When an AppLovin rewarded video fails to load because its zone ID is already in use, or because another instance already holds the zone-less slot, unloading the failed instance releases a claim it never held. That frees the zone ID, or clears the shared zone-less flag, while another instance is still using it, so a second concurrent load can slip through. Unload should release only what this instance actually claimed.

Right now the load path assigns this.zoneId before calling AppLovinHelper.addZoneIdInUse, and a comment says this is deliberate so that a failed claim is still released on unload. That is the bug: if the claim fails because someone else owns the zone, unloadInternal sees a non-null zoneId and calls removeZoneIdInUse, freeing the other instance's claim. The zone-less branch has the same problem. unloadInternal's else branch resets usedRewardedVideoWithoutZoneId unconditionally, and its comment admits it does this even when the instance did not set the flag. So an instance that bailed out because the flag was already set wipes out the real holder's flag.

The fix is to tie release to ownership. I assign this.zoneId only after addZoneIdInUse succeeds. For the zone-less case I add a per-instance boolean that becomes true alongside the shared flag, and unload clears the shared flag only when that boolean is set, then resets the boolean. I prefer this to counting or looking up a global owner because the zone ID path already uses the stored field as its ownership marker, and a boolean is the simplest match for it. Tests should load two instances against the same zone, let the second fail, unload it, and confirm the zone is still in use. They should do the same for two zone-less loads, checking the shared flag after the failed one unloads. They should also check that a real holder still releases its claim when it unloads.